The carousel's paywall only appears when the focused clip is itself premium. A clip that sits inside a PRO collection opens freely for users without a subscription, so PRO collections are not gated in the carousel. The paywall should show when the paywall is enabled, the user is not subscribed, and either the clip or its collection is PRO. This applies when browsing a collection directly as well as through the carousel. Deeplink entry keeps its current behaviour. State updates for focusing, pre-selecting and loading motions should also behave as they do today.

Right now `shouldShowPaywall` in `CarouselViewModel` is a single inline expression. It combines `displayStrategy.isPaywallEnabled`, `motion.isPremium` and the subscription status from `billingRepository`, so the collection is never consulted. There is already a `ShouldShowPaywallCheck` class that looks at collection stats alongside the subscription status, but the view model doesn't use it. That class also has stale logic: it reasons about "entitled" collections and free clips, and it has no branch for `DisplayStrategy.DisplayCollection`.

I'd rather route the view model through `ShouldShowPaywallCheck` than grow the inline expression with a collection lookup. That keeps one place that decides about PRO content. The check runs the collection-stats lookup and the subscription lookup concurrently and cancels the other if one throws. I'll rewrite its first check so it passes when the collection's stats say `isPro` or the clip `isPremium`. Missing stats count as a free collection rather than a blocking one, and the subscription side uses the same billing query the view model uses today. I'll also add the `DisplayCollection` branch, mapping to `state.collectionId`, and keep `DisplayFromDeeplink` returning false. The check is constructed with the view model, so `collectionRepository` and `billingRepository` have to become `internal` instead of `private`. The outer `isPaywallEnabled &&` stays first, so nothing is fetched when the paywall is off. The doc comment needs updating to say that.

While I'm here, the inline reducer lambdas should go through the existing state classes: `SetContentIdState` for focusing, `SetCategoryIdState` for pre-selection, and probably `SetItemsState` for replacing `motions`. Those classes currently write `selectedMotionId` and `preSelectedMotionId`, which don't match the fields the view model actually sets. I'll change them to `focusedMotionId` and `contentId` so focusing and pre-selection keep their present effect. `SetItemsState` still needs a look to confirm it copies `motions` onto `displayContent`.

Tests should pin down several things:
- a free clip in a PRO collection shows the paywall for an unsubscribed user
- a premium clip in a free collection still does
- missing stats are treated as free
- deeplinks never show it
- a subscribed user never sees it
- with the paywall disabled, neither repository is queried

For the reducers, a test should check that non-`DisplayContent` states pass through unchanged, and that focus and pre-selection set `focusedMotionId` and `contentId` respectively.